Many screens and adapters still wrap view lookups in explicit casts, such as the RecyclerView lookup and the car image passed to `Utils.loadImage` in the submit screen. The lookups already return the right type, so the casts and their `ImageView` imports are noise and probably draw redundant-cast warnings. Please drop them across fragments and adapters, with no change to behaviour.

In `SubmitFragment` the `RecyclerView` comes from `view.findViewById(R.id.recyclerView)` with an explicit cast. The car image is cast to `ImageView` before it goes into `Utils.loadImage`, and `android.widget.ImageView` is imported only for that cast. Since `findViewById`, our `fv` helper and `BaseViewHolder.getView` probably return a type the compiler infers from context, these casts add nothing. I'm removing them here and in the adapters and fragments that use the same pattern, and dropping each `ImageView` import that no longer has a use. I'm not wrapping lookups in new helpers or changing `Utils.loadImage`'s signature. Plain inference is less churn and keeps every call site readable.

Inference only works where the target type is fixed, either by an assignment to a typed variable or a typed parameter. A lookup that is chained straight into a method, like `((TextView) ...findViewById(...)).setText(...)`, has to keep its cast. I still need to check that `loadImage` has no overloads that would make the inferred argument ambiguous. Files that still use `ImageView` elsewhere, like `MessageFragment` with `iv_ToolKefu`, keep the import. Runtime behaviour should not change, because the checked cast still happens at the call site. A clean build and a quick pass over each screen's images and lists is the right check.